The tab pager adapter does not build against the AndroidX fragment library. It extends a class named `l`, takes an `h` in its constructor, and overrides methods called `b`, `a` and `c`. None of these match the public API. It should be a normal fragment pager adapter so that screens with tabs and a ViewPager compile and show their fragments and titles again.

Right now the adapter extends `androidx.fragment.app.l` and its constructor takes an `h`. It overrides `b()` to return the fragment count, `a(int)` to return a fragment, `c(int)` to return a title, and `a(Object)` to return -2. These single-letter names are unclear and have no counterpart in the public AndroidX fragment API. The class therefore cannot resolve its superclass or the methods marked `@Override`. I will map each one by what it does: the superclass becomes `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, and the overrides become `getCount`, `getItem`, `getPageTitle` and `getItemPosition`.

I keep the bodies as they are. The title is still null when `titles` is null or empty. `getItemPosition` still returns -2, which is POSITION_NONE, so a data-set change still makes the pager recreate its pages. I am staying with `FragmentPagerAdapter` rather than switching to the state-saving variant, to avoid changing fragment lifecycle behaviour.

Callers probably already pass a fragment manager, but each construction site still needs a look. A test should check three things: the count matches the fragment list size, the titles come back by position and are null when there are no titles, and item position is always POSITION_NONE.